The list of installed launcher apps sits inside the shared background data model, next to the workspace items, folders, widgets and screen ids. Clearing that model for a layout reload also wipes the installed-apps list. The installed apps should instead be kept as their own collection, owned by the launcher model. It should hold the apps as last loaded, refilled by the loader and updated when packages are added, removed or changed.

Right now BgDataModel carries an allApps list, and its clear() empties it along with itemsIdMap, appWidgets, drawerFolders and workspaceScreens. The loader calls data.clear() and then refills allApps from the scanned apps. In LauncherModel, the add path, removePackage and the update loop all reach into sBgDataModel.allApps while holding the sBgDataModel lock. So a store whose job is workspace layout also owns the installed-app state, and anything that clears the layout throws the app list away too. I want that list in a small holder class with a data list, owned by LauncherModel as mBgAllAppsList. That is clearer than just keeping the field in BgDataModel and leaving it out of clear(), since it gives the app list a separate owner and a separate lock.

BgDataModel loses the field, the line in clear() and the now unused AppInfo import. The loader, still inside its lock on data, locks mBgAllAppsList and clears and refills it. The three LauncherModel methods switch to mBgAllAppsList.data but still lock sBgDataModel, while the loader locks the list itself. That mismatch still needs a look, as does every other reader of allApps in the project. A test should check that a reload leaves the list holding exactly the scanned apps, with no leftovers. It should also check that removePackage drops only that package's apps, and that an update changes titles in place.